The ad content item's per-placement settings (mode, cp, place id, speedRep, request limits) are being moved to a field named `config` instead of `content`. ModeFilter still reads `content`, so its mode and supported-channel checks have to follow the new location. Filtering behaviour should stay the same.

ModeFilter.filter reads the mode from contentItem.content.mode and marks an item as filtered in two cases. The first is mode KIND_ONE with type 5, or KIND_TWO with type 15. The second is a special-origin type (AdUtils.isSpecialOrigin) whose mode is KIND_ONE or KIND_TWO, or whose cp fails AdUtils.isSupportedChannel. The placement settings are moving onto contentItem.config. RequestTimeFilter, TimeWindowFilter, ContentFilterHelper, AdFilterManager and AdRequest are all switching to that field, so this filter has to switch too or it stops matching them.

I keep the logic exactly as it is and only change where mode and cp are read from. Inside the special-origin branch I could reuse the local `mode`, but I leave that alone so the edit stays a pure field rename. Any other users of `.content` still need a look. A test should check that type 5 with KIND_ONE, type 15 with KIND_TWO, and special-origin items with an unsupported cp are still filtered once the values are set on config.